When a peer sends a close frame and then drops the connection before the closing handshake finishes, the service's onClose receives whatever code and reason the socket layer reports at the final close. It should get the code and reason the peer actually sent, so that services can react to why the peer left.

Right now `Connection.closed(code, reason)` passes the arguments it receives from the server's onClose straight to the service's "onClose" dispatch. If the peer sends a close frame and then drops the connection before the handshake completes, those arguments probably describe the abnormal end, not the peer's frame. The peer's actual code and reason are lost. The library's onClosing callback fires when the close frame arrives and carries a `remote` flag. So I'll override it in the server and record code and reason on the attached `Connection`, only for remote closes, in a volatile field `peerClose`. In `closed`, I prefer that recorded frame and fall back to the passed values.

I store an Object[] holding boxed int and String, so dispatch has to unbox with `(long) (int)`. A null reason from the library would still reach `StringUtils.fromString`, just as it does today. Locally initiated closes leave `peerClose` null, so they keep the current behaviour. A test should have a client send a close frame with a specific code and reason, then kill the TCP connection. It should assert that onClose sees that code and reason. A second check should confirm that server-initiated closes are unchanged.